The EPG repository in the epg2 package is hard to use from the main screen's guide code. Its source is private, so callers cannot reach the day cache or the downloaded XML for the same source. The JSON-day loader's progress callback has to be a player-specific callback type rather than an ordinary suspend function. The repository also still points at helpers for channel-name detection and schedule normalization that now live elsewhere. I want the repository to expose its source and accept a plain suspending callback that receives each guide chunk, with parsing, merging and logging behaving as they do today.

Right now EpgRepository takes its TabItem as a private constructor property. It decodes cached and freshly fetched guides with EpgList.normalizeSchedules over the EpgList serializer. It logs the JSON-day mode with an extension call, source.hasChannelName(). The JSON-day loading function takes an EpgCoroutine from app.player2 as its listener. That couples the epg2 package to the player package. It also means a view-model-side caller cannot pass a simple lambda. The new guide helpers for the main screen are extension functions on EpgRepository. To build the day cache or find the XML file for the same source, they need the source, and an extension cannot see a private property. So the simplest fix is to make source a public val. A parallel accessor or a second constructor argument would only duplicate state that the class already holds.

For the callback I'm switching the parameter type to suspend (EpgList) -> Unit. That matches what the new fetch path hands in as onChunk, and it drops the app.player2 import entirely. Any existing caller that passes an EpgCoroutine probably needs a look. A lambda literal converts naturally, but a named implementation of the old type would have to be wrapped or adapted.

Schedule normalization is now reached through ProgrammeRepository.normalizeSchedules. I'm using it in both places it's needed: parseEpg, and reading the old cache before the XML merge. That keeps the two paths consistent. If only one of them moved, the merged history and the freshly parsed guide could end up normalized differently. Channel-name detection becomes StreamUtils.hasChannelName(source), and it only affects the "(builtin)" suffix in the log line. I'm also writing the serializer as EpgList.Companion.serializer() everywhere, for encoding as well as decoding. The cache file format doesn't change. It's the same serializer, just referenced explicitly. The runCatching around reading the old cache stays as it is, so an unreadable cache is still logged and treated as empty.

What a test should pin down: parseEpg on a JSON guide returns the same channel and programme counts it logs, and the result is normalized. Encoding a merged list and parsing it back gives an equal list. A corrupt cache file still gives a merge built only from the new XML. A JSON-day load with a plain suspend lambda receives its chunks before coroutineScope returns.